Input boxes and text fields across the views pass their input mode as bare numbers: 0 for free text, 3 for phone numbers. Readers can't tell what mode a field uses without looking up MIDP's TextField constraint values. The calls should say plainly which constraint they mean, with no change in behaviour.

In SixinListView, the private-message reply box is opened with InputBox and the constraint argument 0. The other views do the same: comments, reposts, private messages and TextFieldItem fields pass 0, and the phone-number prompts pass 3. These numbers are probably handed on to a javax.microedition.lcdui.TextField constraint. If so, 0 is TextField.ANY and 3 is TextField.PHONENUMBER. The magic numbers hide that, and a wrong one would be easy to miss. I'd rather use the named MIDP constants than define our own copies, because the platform already provides them and the values can't drift.

In this file I import javax.microedition.lcdui.TextField and pass TextField.ANY for the reply box. Title, default text, the 300 length limit, listener and id 1 stay the same, and so does touid. Every other InputBox and TextFieldItem call site needs the same treatment, plus the import. This assumes the arguments really reach TextField unchanged, which is worth confirming in InputBox and TextFieldItem. A check should confirm the reply box still accepts any text and the phone prompts still bring up numeric entry.